SessionWrapperFactory takes its FeedbackRepository dependency through the unclear je.a_2 provider type. Other factories are moving to the standard javax.inject.Provider. This factory should accept a javax.inject.Provider so it matches them and can be wired by the rest of the graph without an adapter.

SessionWrapperFactory implements ae.d_2<FeedbackUseCase>. It holds a public final je.a_2<FeedbackRepository> field, named provider, which is set by the constructor and by the static create method. The other factories in this batch are moving their dependency parameter to javax.inject.Provider. If this one keeps je.a_2, callers that now hand around javax.inject.Provider instances probably won't compile against it. I'll change the field type, the constructor parameter and the create parameter to javax.inject.Provider<FeedbackRepository>, using the fully qualified name, as the sibling factories in this style do. I'll leave the ae.d_2 interface as it is here. Switching it to dagger.internal.Factory, as some sibling files do, would be a separate step.

The get() body probably only calls provider.get(), so it should compile unchanged, but I need to check that. I also need to find every call site of SessionWrapperFactory.create and the constructor in the component wiring and confirm they pass javax.inject.Provider. A test should build the factory from a javax.inject.Provider and check that get() returns a FeedbackUseCase built from that provider's repository.